The click-interception code for the guide steps in GuideOverlay (adding a character, character management, the danmaku settings tab, danmaku mode selection, and enabling on the home screen) is cluttered. Each step copies its target view into an extra "final" local before attaching the click wrapper, and a comment claims this is needed to avoid capturing a var in the lambda. That is misleading, because the view is never used inside the lambda. Please tidy these steps so the code and comments say what actually matters. The guide must behave exactly as it does now.

In each guide step, the code first tries to read the view's existing click listener into `originalClickListener`. It then copies both the view and that listener into locals such as `finalTargetView`, `finalManageCard`, `finalSettingsTab`, `finalModeNormalBtn` and `finalEnableBtn`, plus `finalOriginalListener`. Finally it calls `setOnClickListener` on the copied view. Inside, the wrapper runs the original listener on `clickedView`, returns early if `currentStep` no longer matches, and otherwise advances the guide (for the add-character step, 500 ms later).

The view copies serve no purpose. The view is only the receiver of `setOnClickListener`. The lambda never references it and works only with its `clickedView` parameter, so nothing about the view is captured. The listener copy is a different matter. `originalClickListener` is a var, because it is assigned inside the try block that reads the existing listener, and the lambda does reference it. Snapshotting it into the val `finalOriginalListener` guarantees the wrapper calls the listener that was read at setup time. It also avoids capturing a mutable local. So I keep `finalOriginalListener` and drop only the view aliases.

I also want to rewrite the comment in the add-character step so it names the real reason for the snapshot. Right now it talks vaguely about final variables in general, and that wording is what invited copying the views too. I am not introducing a helper that would fold all five steps into one. Each step has its own step constant and its own follow-up logic, so a shared wrapper is a larger change than this tidy-up needs.

One point I must verify is that each view is non-null where `setOnClickListener` is called. If one of them is a nullable var that was only smart-cast after a null check, the alias might have been quietly helping the compiler. Calling the method on the original name would then fail to compile. Since the aliases were typed from those same names, it probably compiles the same, but the build will confirm it. Behaviour should not change at all. A regression check should walk the guide through all five steps and confirm three things. Each tapped view still triggers its pre-existing action first. The guide advances only when `currentStep` matches. A tap after leaving a step runs just the original action.